The drink-record list that feeds the home page feeding curve is a public field on BaseActivity named listmilkRecordDrinkGroups1. The trailing "1" suggests there is a second or alternate list, but there is only one. Anyone reading the chart code or the line-chart click handler has to wonder whether it is the right list. Please rename the field to a plain name without the numeric suffix and update every place that uses it, including the test. Chart rendering and the single-day lookup must behave exactly as they do now.

Today BaseActivity declares `listmilkRecordDrinkGroups1` as a public list that starts empty. When a successful SearchdrinkrecordResponse arrives, it is replaced with the response's result list and then `initLineDate()` is called. In HomePageActivity the chart setup walks that list. It converts labels that contain "日" into the "3/5" form and strips "周" and "月" from the other labels, parses each dosage with `Float.parseFloat`, and then hands the data to MPChartHelper. An empty list leaves the chart untouched. The ClickLineChartAll branch indexes the same list with `msg.milkRecordDay` to get the search date, the display day and the total ml. The "1" suffix has no meaning; I can't find a sibling list it is set against, so the name is just noise.

I'm doing a pure rename to `listmilkRecordDrinkGroups`. The other obvious option is to leave the field and add a getter or an alias. That would keep the confusing name alive and give two ways to reach the same data. Because the field is public and the test reads it directly as `home.listmilkRecordDrinkGroups1`, the cleanest move is to rename the declaration and update every reference together. That means the BaseActivity declaration and its assignment, the loop and the label and dosage reads in the chart method, the three reads in the click handler, and the comment that names the list as the index target. The comments about empty-list behaviour and the numeric dosage requirement stay accurate, so I'll keep them as they are.

There are no behavioural edge cases, but there is a compile-time one. Any other subclass of BaseActivity, or any other class that reads the old field name, would stop compiling. I still need to search the whole project for `listmilkRecordDrinkGroups1`, including layouts or reflection-based code, though reflection here seems unlikely. The existing assumptions stay exactly as they were: a non-numeric dosage still throws, and an out-of-range `milkRecordDay` still fails in the click handler. I'm not touching those in this change.

For testing, HomePageActivityTest already switches tabs and waits until the first entry's show date ends with the expected label. It then checks the chart point counts and that point 6 starts with "150 ". Pointing that wait at the renamed field and keeping the same assertions is enough to show the rename kept the data flow intact. The wait in particular proves the response still lands in the field that the chart reads.